The follow screen's view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the toolbar, the two follow grids, the toggle group, the two buttons or the refresh layout. The toolbar setup in onCreate also calls methods that don't exist under those names. The screen should compile, bind its views and show its toolbar without a title.

Right now every view field in FollowAct carries @BindView with no id. ButterKnife needs an id to know which view each field binds to. ButterKnife.bind(this, getWindow().getDecorView()) is called, but as written it has nothing to resolve. onCreate also calls initToolbar(toolbar, true) and then getSupportActionBar().n(false). The intent of n is unclear, but the next step only makes sense as hiding the title. So I use setupToolbar for the base activity's helper, which I still need to confirm exists on BaseActivity, and the standard setDisplayShowTitleEnabled(false) instead of the unreadable n.

For the ids I take the names in follow_act: toolbar, followGridView, followMeGridView, toggleButton, followBtn, followMeBtn, refreshLayout. The myLove/loveMe field names don't match the ids, so the mapping needs care. followGridView goes to myLoveGridView and followMeGridView goes to loveMeGridView. The same id repair is under way across ContactFragment, FollowItemView and the dialog builders, so the pattern should stay consistent. The main thing to check is that all seven ids exist in follow_act with compatible view types. A test should open the screen and assert that every bound field is non-null and that the action bar title is hidden.